The JSON tree adapter does not line up with Gson's actual API. It reads JSON objects into a type that is not a map. Its guard against writing a plain Object back through itself tests for the wrong adapter type. It reads numbers through a method name that the number strategy does not have. Reading and writing arbitrary JSON trees should work with the real Gson classes: objects come back as ordered maps, numbers follow the configured policy, and a bare Object is written as {}.

Today `read` handles BEGIN_OBJECT by building an `IteratorSource(true)`. What that class is meant to be is unclear, but it is not the map that Gson's own object handling returns. I'll build a `LinkedTreeMap(true)` instead. That keeps insertion order, and the flag probably allows null values, matching how Gson parses untyped objects. Numbers go through `numberStrategy.read(reader)`, but Gson's number strategy reads with `readNumber`, so that call is wrong. The `ToNumberPolicy` import suggests the strategy field or its default is typed against Gson's policy. I still need to check how that field is declared and set.

In `write`, the adapter from `gson.getAdapter(value.getClass())` is held as `JsonTypeAdapter` and checked against `JsonTreeAdapter`. For a plain `Object`, Gson hands back its own `ObjectTypeAdapter`, so the check should target that, and the local should be the general `TypeAdapter`. I'm keeping the existing behaviour of emitting {} for that case rather than delegating. The neighbouring coroutine class gets a similar correction onto `SuspendLambda`/`Function2`, so other odd base types are probably worth a look. Tests should check three things: an object reads as an insertion-ordered map that accepts null values, numbers are parsed per the configured policy, and writing `new Object()` yields {}.